Several local variables in the article detail fragment have names that mislead readers or break Kotlin naming conventions. One is written in SCREAMING_CASE and needs a lint suppression to compile cleanly. One holds a color but is called a size. A video fragment is named as if it were a notification detail fragment. Others are single letters or numbered placeholders. Please rename these locals so each name says what it holds, and drop the suppression that is no longer needed. Behavior must stay exactly the same. The aim is only to make the fragment easier to read and maintain.

The fragment has several locals whose names work against the reader. In getRelatedListArticles, the related endpoint path from menuRoot?.detail?.related?.relativeAPI goes into a local called GET_RELATED_DATA. That constant-style name is why the function carries @Suppress("LocalVariableName"). In the font-size highlighting code, a var called selectedTextSize holds the result of resources.getColor(R.color.textsize_selected) and is passed to setTextColor, so it is a color and not a size. In the URL handling, a VideoFragment is stored as notificationDetailFragment. Two unrelated things both get the name i: a loop over URL split parts, and an Intent built in a catch block. The text-to-speech toggle compares constantState1 with constantState2, and those names hide which drawable is which.

The cause is naming drift, probably from copy-paste. There is no logic fault. So the fix is pure renaming: relatedApi, selectedTextColor, videoFragment, part for the loop variable, intent for the Intent, and currentState and voiceOnState for the background comparison. With relatedApi in camelCase, the suppression annotation can go, because nothing else in that function needs it. I need to confirm that by checking the function body for other non-conforming locals before I remove it.

I could go further. The five branches of the when block each assign the same color, so the value could be read once outside the when, and "14" and "16" could be merged. The deprecated resources.getColor could become ContextCompat.getColor. I'm leaving all of that alone. Hoisting or merging branches changes structure, and swapping the API is a behavior-adjacent change that deserves its own review. Keeping this to renames makes it easy to confirm that nothing changes at runtime.

There are edge cases to check. Each new name must not shadow or collide with something already in scope. The loop variable part must not clash with any outer identifier inside that function. The local intent inside the catch block could shadow an outer intent property, if the fragment or activity exposes one. Since startActivity takes it directly, the behavior is the same either way, but I'll look to avoid confusion. relatedApi is only used in the string template for completeURL, so the resulting URL is unchanged, including the literal "null" segment when relativeAPI is null. I'm not fixing that here.

Nothing outside the file should need to change. All of these are function-local names, and no signatures, parameters or public members are touched. getRelatedListArticles keeps its name and parameters. The bundle keys "post_id", "post_type" and "from" stay as they are, as does the addFragment back-stack condition. The url.split regex, the length > 5 and isNumeric checks, and the voice_on/voice_off toggle are also unchanged.

For testing, the value is in showing the rename is neutral. One test should confirm that getRelatedListArticles still builds completeURL as baseAPI joined to relativeAPI with a slash. Another should check that the font-size highlight still colors the same TextView for each of "14" through "22". A third should feed a URL with a numeric segment longer than five characters and confirm that the same id is extracted. Finally, tapping the TTS icon should still flip between voice_on and voice_off. A lint run should come back clean without the removed suppression.